Several UI tests in the VIP suite drive screens by calling activity methods or setting widget state directly: invoking clickRight() on the buy, recharge and purchase screens, and assigning currentTab on the purchase tab layout. This skips the real click listeners and wiring a user would trigger, so a broken title-bar button or tab binding would go unnoticed. The tests should interact the way a user does, by tapping the actual right title-bar view and the tab title, so they exercise the real paths.

Right now vipRecordsAndRechargeOrdersList and the recharge and purchase tests call buy.clickRight(), recharge.clickRight() and purchase.clickRight() directly, and switch tabs with purchase.bodyBinding.tabLayout.currentTab = 1. Calling clickRight() goes straight to the activity's handler, so it never checks that the R.id.tv_right view is visible, clickable or actually wired to that handler. Setting currentTab changes the tab layout's state without going through the title view's click handling, so any tab-select listener behaviour that depends on a real click is skipped. The tests can pass while the real UI is broken. The fix is to use the existing tap helper on findViewById<View>(R.id.tv_right) and on tabLayout.getTitleView(1). The same pattern should apply in the share, posting and trade tests (tv_right, title views, and tapping rbCancel instead of setting isChecked), so the suites stay consistent.

The follow-up assertions stay as they are: after the tap the tests still follow to OrderActivity and wait for the rows. For the purchase screen they still wait for a second fragment and the "社区公告" row, and the checkbox_del visibility check after idle() still confirms that edit mode toggled. One thing to watch is that the tap helper may refuse views that are invisible or not clickable. If tv_right is hidden on one of these screens, the test should fail there, which is what we want. It is also probably worth confirming that getTitleView(1) exists before the tab row lays out.